The liveness screens still load their drawables through odd in-house helpers such as the compat.ContextDrawables class, instead of the standard AndroidX APIs. FaceOvalView should load its oval overlay the same way as the other liveness views, so the code stays readable and works with normal AndroidX tooling.

FaceOvalView builds its stroke paint and then loads the overlay through ContextDrawables.getDrawable(getContext(), DrawableIds.ovalOverlay), which comes from the compat package. Across the liveness views I am replacing helpers with unclear names with their AndroidX equivalents. FaceGuideView is moving to ContextCompat.getDrawable and AnimatedVectorDrawableCompat, and CameraHintFragment to androidx.core.content.ContextCompat. It makes sense to do the same here with ContextCompat.getDrawable. The call takes the same arguments, so it is a direct swap. Apart from the overlay load, the view's setup does not change.

I still need to check that the old helper only wrapped the platform lookup. ContextCompat throws for a missing resource and for an invalid ID, so the draw path should keep handling a null drawable the way it does now. I also need to check that DrawableIds.ovalOverlay resolves to R.drawable.face_oval_overlay. If nothing else uses the compat package, it can probably go. A render check that the overlay still shows inside the oval is enough.